DbOptBase and the classes around it (CallBusiness, CallDbOrBusiness, DbOptManager) still use bare numbers for log levels and error return codes: 128, 16, 4 and 1 for logging, and -104 and -103 for configuration errors. Readers cannot tell which level or error is meant without looking it up. A wrong number would be easy to miss and would log at the wrong level or return the wrong code. Rewrite these sites so each level and error code is named, and keep every value and runtime behaviour exactly as it is today. Also clear up the small static-analysis warnings in the same code.

Right now DbOptBase calls `log(...)` with plain integers. 16 marks the "begin..." entries of buildUpdateXml, buildProcedureXml, buildQueryXml and executeSql. 128 marks the fail and "return" entries in those methods, in execSqlEx's batch parsing and in toSqlParamFromString. The SQL-lookup overload of execSqlEx returns -104 when the SQL string comes back empty. CallBusiness uses that same -104 for a missing root or access-code node and passes it to `AsigConstant.getErrorDec`. So the number is already an error code that AsigConstant knows how to describe, but DbOptBase spells it out by hand.

The fix is to name each of these values once and point every site at the name. For return codes I use `AsigConstant.R_ERRORCONFIG` for -104 and `R_ERRORBASECONFIG` for -103 in DbOptManager. For log levels I use `LOG_FUN` for 16, `LOG_DEBUG` for 128, `LOG_OPT_ERR` for 4 and `LOG_MAIN` for 1. Before relying on these I still need to confirm that each one exists in AsigConstant and holds exactly the old number. Any mismatch would silently move messages across the log-level filter, or change a return code that callers may compare against.

I'm keeping the scope tight. The -3 that execSqlEx returns when a batch has no SQL nodes, and the other negative returns on that path, stay as literals. I can't see a matching constant for them, and inventing new codes goes beyond this cleanup. I also leave the transaction handling in execSqlEx's batch path alone, including the commitTrans on the early-failure returns; only the log level argument changes there.

The same code also reads `this.SQL_SELECT`, `this.SQL_SELECT_ORA`, `this.SQL_UPDATE` and `this.SQL_PROCEDURE`. These are probably static constants reached through an instance, which is what the compiler warns about. Referring to them without `this.` is equivalent either way. I'll make that change in executeQueryEx, executeQueryOra, buildUpdateXml, buildProcedureXml, executeSql's type dispatch and the paging branches inside execSqlEx. The comparisons themselves don't change: types 1 and 10 still go to buildQueryXml, and update and procedure keep their own builders.

The neighbouring classes get the same treatment so the codebase uses one vocabulary. CallBusiness and CallDbOrBusiness switch their 4 and 128 log calls and their -104 return code over, and DbOptBase, DbOptManager and CallDbOrBusiness need an import of AsigConstant. In DbOptManager I replace -103 and the log levels. I also drop a stray `new DbOptBase()` whose result is thrown away, and rename the loop variable `t` to `dbOpt` so it reads clearly. The constructor with no arguments probably has no side effects that anything depends on, but that is worth checking before I remove the call. In CallBusiness, the cast to HashMap in `resultMap.put` is redundant, so it goes too.

A test should pin down that nothing observable moves. The execSqlEx overload that looks up SQL by name must still return the same value, -104, when the resolved SQL is empty. DbOptManager's loadCfg must still return -103 when the config document is missing. For a few representative paths, such as a failing executeQuery or a malformed toSqlParamFromString input, the log level should match the old numbers, so a given log-level setting lets through exactly the messages it let through before. The XML produced by buildQueryXml, buildUpdateXml and buildProcedureXml should also be byte-for-byte identical for the same inputs.